When the splash screen receives a target destination that names a real class in the app but not a screen, such as a presenter, it tries to open it anyway instead of falling back. Such targets should open the main screen, as unknown class names already do.

Today openTargetDestination resolves the string with Class.forName inside a try block, and any exception makes it call presenter.proceedToMain() and return. That covers names that don't resolve to any class, but a name like SplashPresenter's resolves fine. The code then goes on to treat it as something to launch, and that fails further down rather than landing on the main screen.

The narrowest fix is to call asSubclass(BaseActivity::class.java) on the loaded class. A non-screen class then throws ClassCastException inside the same try, so it reuses the existing fallback instead of adding a separate check. This also gives targetDestinationClass a more precise type. The code after it probably needs a quick look so it still compiles and behaves the same with that type. I'm assuming the app's activities extend BaseActivity. Any that don't would now fall back to main, so that's worth checking. The test should launch the splash with TARGET_DESTINATION set to SplashPresenter's class name and assert that the resulting component is MainActivity.